On the switch-family-member screen, the clear action in the search field is handled through the wrong view binding. It reads the activity's screen as a call-log item binding and casts its search input. Tapping clear should empty the member search field reliably, using the screen's real binding.

In ViewClickDispatcher, the branch for SwitchFamilyMemberActivity checks the captured activity and reads activity.screen into a CallLogItemBinding. It then casts searchInput to TextInputEditText before calling setText(""). The activity actually declares screen as ActivitySwitchFamilyMemberBinding, so the type the dispatcher uses does not match the real one. The branch also reads SwitchFamilyMemberActivity.INITIAL_VALUE. At the moment screen is private lateinit, so Java code cannot reach it the way this branch expects.

I'll type the local as ActivitySwitchFamilyMemberBinding, import it, and call searchInput.setText("") directly without the cast. On the Kotlin side, screen has to drop private, and the companion needs a public INITIAL_VALUE const for this branch to read. The existing uninitialized-property throw stays as it is for the case where screen is null. A test should tap clear after typing and assert the search field is empty.